The speed test's end-to-end test does not test what a user does. It builds a bare activity, constructs the test call itself, and re-creates by hand the startup work the main screen normally does. So it cannot catch a broken gauge tap, panels that never show live speeds, a result screen that never opens, or a stop icon that fails. The same gaps apply to stopping a test. I want both scenarios driven through the real main screen against the local test servers: a full run, and a run stopped during download. They should check what the user sees as well as the files written and uploaded.

Today the test builds a plain `Activity` and constructs `AutoSpeedTestCall` with `TEST_ALL`. It attaches an `Info` listener that records callback names, then calls `Start`. Before that, `setUp` points `ExportFile` and `RFLogWriter` at a temporary folder. It also creates `DualSIMManager`, calls `SpeedTest.Create` and initialises `STLocationManager`. That copies what the host normally does at startup. The assertions are about the callback order, for example "download", "connected", "upload", "latency", "exit", "result true true true". The stop test waits for `mCallState == 3` and then calls `EndByUser(0, 0, null)` directly. None of this touches `SpeedFragment`, its gauge, the speed panels, the stop icon's confirmation, or `DetailResultFragment`. The hand-copied startup can also quietly drift from what `MainActivity` really does.

So I'll launch `MainActivity` itself with `Robolectric.buildActivity(...).setup()`. Robolectric does not run services that an activity starts. After setup I'll drain `getNextStartedService()`, build each service from its intent, create it and deliver `startCommand`, then idle the main looper. That lets the real startup path set up storage and managers, so the manual setup calls can go. The activity probably needs more permissions than before, and `ShadowSettings.setCanDrawOverlays(true)` keeps it from stopping at an overlay prompt. I'll grant the location, storage, phone-state and notification permissions. Storage then lives under the application's data directory, so a small helper resolves "History" and "RF" there instead of the temporary folder. I still need to confirm that startup creates both folders, because calling `list()` on a missing one would fail.

To tap the gauge I need the `SpeedChartView`. Rather than depend on an id, I'll walk the decor view tree for the first view of that type and `performClick` it. For the full run, each poll of `RealTimeClock.runUntil` records the text of `tvDownload` and `tvUpload`. The run counts as finished when a `DetailResultFragment` is among the activity's fragments and the single file in the SFTP folder matches the local RF log's length. Afterwards I'll assert that download and upload each showed something other than "0.0" at some point, which proves live values reached the panels. The existing checks on the history row and on the RF log's name and bytes stay. The history file is now found by listing the folder, since the listener used to report its name.

The stop test keeps choosing a server directly through `CollectDeviceInfo`, but only after the app has started, so startup cannot overwrite it. It waits for the download panel to leave "0.0", which replaces the internal `mCallState` check. It then clicks `iv_stop` and confirms with the positive button of the latest `AlertDialog`. The expected outcome is that the stop icon goes to `GONE`, no `HttpSingleTest` threads remain, and nothing lands in History. No result screen may open either.

For RF I'll only check that `temp.file2` is absent rather than requiring an empty folder. With the real app running, the folder may probably hold other files that are unrelated to this run.

The waiting limits stay where they were: 150000 for the whole run, 20000 to reach traffic, 10000 for the stop and 5000 for the threads to close. The `Info` listener class and the unused imports go. The related result-tab checks are also moving to activity-level tests, so this test should match that style.